Several UI test classes each keep their own private helper that finds a view by key, casts it to TextView and returns its text as a string. The personal-centre, member-centre and rest-screen tests all carry the same one-liner and their own TextView import. Reading a label's text should be something the shared test host offers. That way every test reads text the same way, and new tests don't copy the helper again.

Right now PersonalCenterActivityTest defines a private `text(id)` that calls `host.find(id)`, casts the result to TextView and calls `text.toString()`. MemberCenterActivityTest and RestActivityTest hold the same helper word for word. Each file imports `android.widget.TextView` only to support it. The Host class already offers `find`, `texts()`, `click`, `until` and similar calls, so reading a single view's text belongs there next to them. I'll add `text(key)` to Host with the same body: find the view, cast it to TextView, turn the text into a string. Behaviour stays the same, including a cast failure when the key finds no TextView. I could have put it in a shared base class or a file-level extension, but Host is what every test already holds and calls. A member function there is the least surprising place for it.

Then each call site changes from `text("...")` to `host.text("...")`. That covers the assertions, the lambda passed to `until` in the sign-out test, and `answer()` in the rest test, which parses "validationProblem". The private helpers and the TextView imports go away. The member test still needs RecyclerView for the tile check, so that import stays. Host probably already imports TextView, but that still needs a look. No new test is needed, because the existing assertions on "userNameRegister", "memberMsg", "payMoney", "resultInput" and the others exercise the moved helper and should pass unchanged.